When a video stream keeps failing, the VOD player re-prepares it after every error without limit. The spinner stays up and the user never learns the link is broken. It should retry a few times and then stop and tell the user the video can't be played.

Today the player listener reacts to every onPlayerError by calling prepare() and setPlayWhenReady(true) on the player, unconditionally. A broken link therefore loops forever. The progress bar never goes away and no message appears. The fix is a bounded retry counter on the activity. Each error consumes one attempt. When the attempts run out, the listener calls showPlaybackError instead of re-preparing; that hides the progress bar and shows a long Toast. Reaching STATE_READY resets the counter, so an occasional glitch during a long playback doesn't use up the budget. This listener reaches activity state only through static accessors like playerOf, so I add retryPlaybackOf, resetPlaybackRetriesOf and showPlaybackErrorOf in the same style instead of reaching into fields.

The check is a post-increment compared with MAX_PLAYBACK_RETRIES (3). That allows three retries, so four errors in total, before the message. The inline listener inside the activity needs the same logic so the two copies stay consistent. A test should feed the player a dead URL and check three things. The Toast text must appear, the error count must stay at exactly four after idling further, and the player must end in STATE_IDLE with the progress bar gone.